AppSelectionTask still casts its activity to ProxyAppActivity and imports that class, even though the resulting variable is never read. This couples the selection task to one specific screen for no reason. The dead cast and import should go, and behavior should stay the same.

In the selection handler, the code pulls the AppInfo out of `second` and keeps the BaseFragmentActivity as `$activity`. Then it casts `$activity` to ProxyAppActivity and stores it in `this$0`, which is never used afterwards. The cast still runs every time. If the task is ever given a different BaseFragmentActivity, it would throw ClassCastException before the analytics event and the selection change are reached. The import exists only for this cast. I'll remove both and leave the analytics call and the selection logic as they are. Keeping the variable with a looser type isn't worth it, because nothing reads it.

The same kind of cleanup is happening elsewhere: an unused flag in BackKeyListener, an unused MultipartBody.MIXED in StatConfig, and an unused Analytics reference in UrlRedirectClient. A test should check that selecting an app still reports "open" or "close" with the app name and still toggles the selection. It should also check that a non-ProxyAppActivity host no longer crashes.